Two push bugs. When several notifications are showing, tapping an older one opens the newest push's content, not its own. And when FCM issues a new registration token, the login screen never sees it, so requests send a stale device_token. Each notification should open its own push, and a refreshed token should reach sign-in.

Every notification builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them all as one PendingIntent, and each push overwrites its extras. The fix is to pass each notification's own notifyId as the request code. Other options, such as giving each intent a unique action or data, or using FLAG_CANCEL_CURRENT, are clumsier or would break older notifications. One edge case: notifyId seems to come from the clock, so two pushes in the same instant could still share an id.

For the token, MyFirebaseInstanceIDService overrides onNewToken, but the SDK hands MESSAGING_EVENT to a single resolved service. That is probably MyFirebaseMessagingService, so the override never runs. I'll make the ID service open and have the messaging service extend it, so it inherits onNewToken. I'll also store the token in EasySharedPreference so sign-in reads it on resume; that store still needs a check. Tests should deliver two pushes through the SDK path and confirm each notification opens its own push code and object id. A second test should send a new token the way the SDK does and check that the login screen holds it.